The menu class named SettingsMenu is misnamed. It does not hold settings. It builds its buttons from GameGlobals.missionLabels, and its class comment says it expects three selectable entries and a back button at index 3. It is effectively the mission picker. Anyone reading the menu loop or GameGlobals is misled into thinking screen 1 is a settings screen. I want the class and every reference to it to carry a name that matches what it shows. Menu behaviour must stay exactly as it is.

Right now the menu loop thread takes the screen-1 menu from GameGlobals.getLicenseMenu and stores it in a local variable, localSettingsMenu. From the main menu, selection 0 calls updateEnabledFromGame on it and sets mode 0, and selection 1 calls updateEnabledFromSettings and sets mode 1. On screen 1 it is drawn and polled through drawAndHandleTouch. The class itself fills its buttons from GameGlobals.missionLabels, so "Settings" describes neither its content nor its purpose.

I am doing a pure rename to MissionMenu: the class, its constructor, the file it lives in, the static field menuContainer4 and the return type of getLicenseMenu in GameGlobals, and the import and local variable here, which becomes localMissionMenu. The getter name getLicenseMenu and the method names updateEnabledFromGame and updateEnabledFromSettings are also unclear. I am keeping them for now so the change stays mechanical and easy to review. Renaming those touches more call sites and is better done separately.

Nothing about flow should change. The screen numbers, the mode values and the selection switch cases stay the same. Other places that import the old name still need a check, because any that are missed will fail to compile. A compiler error is the real safety net here. For a test, I would confirm that choosing entries 0 and 1 on the main menu still opens screen 1 with the same enabled buttons as before, and that the back button at index 3 still works.